SecondActivity, the category quote list screen, sets up its list divider, toolbar up-arrow and list touch handling through project helpers and calls whose names are unclear: recyclerView.g, m().J(true), m().K(), recyclerView.y. Anyone reading the code cannot tell what these calls do or whether they behave the way the comments say. The screen should express the same setup through the standard AndroidX APIs. The visible behaviour must not change: the same divider drawable, an up arrow with no title, and the same scroll listener. The goal is to make the activity readable and maintainable, in line with the other screens being cleaned up.

Right now onCreate builds a project-specific DividerDecoration and loads the divider drawable through ResourceUtils.getDrawable. It assigns that drawable to a public drawable field and attaches it with recyclerView.g(decor). For the toolbar it calls m().J(true) and m().K(). The comment next to these says they enable the up arrow, and the navigation listener handles taps on it. Finally it attaches the ScrollListener by adding it straight into the recyclerView.y list. None of these names says what it does, so every reader has to guess.

My plan is to map each call to the AndroidX equivalent. The decoration becomes a DividerItemDecoration with RecyclerView.VERTICAL, which matches the vertical LinearLayoutManager, and I give it the drawable through setDrawable. I load the drawable with ContextCompat.getDrawable and keep the null check that throws IllegalArgumentException. I attach the decoration with addItemDecoration. m() is probably the support action bar, so I call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which fits the comment. K() reads as hiding the default title, since the toolbar carries its own title view, so that becomes setDisplayShowTitleEnabled(false). y is the item-touch-listener list, so I use addOnItemTouchListener. That means ScrollListener must really implement RecyclerView.OnItemTouchListener, and I still need to check that. After this, the imports for DividerDecoration and ResourceUtils are no longer needed. FavoriteActivity, MainActivity and DrawerActivity get the same kind of cleanup, so the screens stay consistent.

One edge case is getSupportActionBar(), which can return null if setSupportActionBar has not run first. The old code had the same risk through m(), but I should confirm the ordering. A test should check three things on SecondActivity: the RecyclerView has exactly one item decoration using the divider_heigh drawable, the action bar shows home-as-up and no title, and a touch on the list reaches the ScrollListener.